Several public accessors on LottieComposition have opaque one- or two-letter names (the main layer, the text callback, the drawn layer for a model, the root composition layer). Callers across the renderer, text animations and tests can't tell what they return. They should have readable, descriptive names.

LottieComposition exposes Q() for the first layer, n0() for the text callback, w(Layer) for the BaseLayer the drawable built for a model, and H() for the drawable's compositionLayer. There is also a findBaseLayer(Layer) that just forwards to w, so the same lookup exists under two names. Callers such as LottieDrawable, AdjustLayer, Layer, TextViewItem, BaseTextAnimation, AnimatedTextFrame, LinearColorGradientTranslateAnimation and TextAnimationFactoryTest use the cryptic names. I'll rename in place rather than add descriptive wrappers, because a wrapper is exactly what produced the findBaseLayer duplicate. Renaming w to findBaseLayer means the forwarding method has to go, or the two would clash.

Behaviour must not change. getMainLayer still synchronizes on layers and returns null when the list is empty. findBaseLayer and getCompositionLayer still return null when drawable is null. Every call site needs updating. Other odd names such as a1, C, M0 and w0 stay for now and probably deserve a later look. The existing text animation test, updated to the new names, should still compile and pass.